Each Anura dimension exposes its level bands and level details through Java-style getRanges()/getRangeDetails() overrides. Some objects also keep separate @JvmField copies of the same lists. The base class is becoming Kotlin properties. HeartRateVariabilityScore needs to provide ranges and rangeDetails the idiomatic way so it keeps compiling and behaving the same.

HeartRateVariabilityScore overrides getRanges() and getRangeDetails() from AbsAnuraDimension. Each returns a freshly built listOf(...) of DimensionRange and AnuraLevelDetail entries. The bands are contiguous but uneven, and nothing covers values above 80.0. Low values are red and high values are green. Across the dimensions, the abstract members are turning into properties named ranges and rangeDetails. That means these function overrides will no longer match anything in the base class.

The simplest move that keeps the bodies and comments intact is to override each property with a custom getter. The other option would be a stored val like HeartRateScore and BreathingScore now use. I'm matching the approach CardiacScore, VascularScore and WaistToHeightMaleScore take. With the getter, a new list is still built on every access, exactly as before. The band values and colour mapping stay untouched.

Callers that used getRanges() from Java probably still resolve through the generated getter. Kotlin callers will need to switch to property access, so they need a look. A test should pin down that 20.0 resolves to LEVEL_3 and that values above 80.0 match no band.